The object returned when a media encrypt operation completes is a `ResponseFrame`. That generic name does not say which operation it belongs to. The result type should be named after the media-encrypt completion, so callers and readers can tell at a glance what it carries.

Today `MediaEncrypt.complete()` calls `sdk.finalMediaEncrypt(handle, mbsFinal)`. It then wraps the output buffer and the return code in a `ResponseFrame`, which implements `MediaEncryptCompleteResult`. The class copies the payload bytes at construction and maps the int to a `StatusCode`. It is used only as the media-encrypt completion result, yet its name suggests a general dispatch response. I am renaming the class to `MediaEncryptCompleteFrame` so it matches the interface it implements. I am not adding a second type or an alias, because the behaviour stays the same and a rename keeps a single class.

In this file only the import and the construction site change. The constructor signature is still a `ByteArrayOutputStream` plus an int. The class's own `equals` must check and cast against the new name, or the class would not compile. Any other references to `ResponseFrame` across the project probably need a look too. A test should confirm that `complete()` returns a `MediaEncryptCompleteFrame` whose payload and status match what the SDK produced, and that two frames with equal status and bytes are equal.